Several activities keep their loading spinner in a field named `progressDialog`. The widget is actually an inline `ProgressBar` that is looked up from the layout and shown or hidden by changing its visibility. It is not a dialog. The name misleads anyone reading the screen code, and it suggests a modal `ProgressDialog` that does not exist. Please rename the spinner field consistently across the course-details screen and the other network-backed screens so the name matches the widget. Behaviour should stay exactly the same: the spinner shows before a request and hides when the request finishes or fails.

The course-details activity finds `R.id.progressBar` and keeps it, cast to `ProgressBar`, in a field named `progressDialog`. When `kac.isNetworkAvailable()` is true, it makes the spinner visible and calls `sendCourseDetails()`. The Retrofit callback sets the spinner to GONE at the top of `onResponse`, before it checks `isSuccessful()`, and again in `onFailure`. With no network, only the DialogFactory dialog appears. That dialog is the one real dialog on this screen, so a spinner field also called "dialog" makes the code harder to read.

The fix is a plain rename to `progressBar`, matching the view id it is bound to. I am not switching to an actual `ProgressDialog` and not pulling the spinner into a shared helper. Either would change behaviour or reach further than a naming cleanup. The same rename applies in WebviewActivity, ChangePasswordActivity, LoginActivity and Signup1Activity. LoginActivity also has a qualified reference, `LoginActivity.this.progressDialog`, which needs updating as well. Other screens probably use the same name, and a project-wide search should find them. Since these are package-private fields, I also need to check that no other class touches them, because the compiler will only flag those once the rename is made.

I am leaving control flow alone. In WebviewActivity's `onResponse` the spinner is hidden only inside the `isSuccessful()` branch, so a non-2xx reply leaves it visible. That asymmetry is out of scope for a rename, and I will not change it. Verification is mostly a clean compile with no leftover `progressDialog` references. A UI check on each screen should confirm the spinner still appears when a request starts and disappears on the same paths as before.